Null checks on platform return values are spread across several helpers with unclear names. This file uses `s6.i` with `e`. Others use `KotlinIntrinsics` with methods such as `checkExpressionNotNull` or `checkNotNullValue`. Readers cannot tell what each call checks, and the variety makes the code harder to follow. These checks should all go through the standard Kotlin intrinsics so they read the same everywhere.

In ActivityStoreProvider, `invoke` switches on `kind`. Kind 0 fetches the activity's `ViewModelStore`, kind 1 its default `CreationExtras`, and any other kind its default `ViewModelProvider.Factory`, each through `requireActivity()`. Every value is passed to `i.e` from `s6.i` along with a description string, then returned. The name `i.e` says nothing. In the related accessors the same role is played by `KotlinIntrinsics.checkExpressionNotNull`, and elsewhere by `checkNotNullExpressionValue` or `checkNotNullValue`. That is one idea under many names.

I am replacing `i.e` with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and swapping the `s6.i` import for `Intrinsics`. I am keeping `s6.j_2`, since the class still extends it. The message strings stay the same, so any failure text stays readable and matches the other accessors. I could wrap the check in a local helper, but pointing at the standard intrinsic is clearer and matches the rest of the sweep. I still need to check that `i.e` really is a null check with the same meaning, and that `s6.i` has no other callers before anyone removes it. A small test should assert that each kind returns the activity's object. A null from the factory getter should fail the check and carry its message.